The choose-person module keeps its own copies of the progress dialog and the letter side bar, while the shared portal model kit also provides these widgets. Make the module's fragments use the shared kit's widgets instead, so the look and behaviour stay consistent and only one copy needs maintaining.

This fragment imports CProgressDialog and SideBar from the module's own ui.widget package. It also imports SortSelectAdapter, MulSelectActivity and PlatformInfo from the module. The sibling fragments import CProgressDialog from the same local package: the one built on ContentSelectAdapter and the Aws one built on AwsContentSelectAdapter. The new AwsChildSelectFragment will take both widgets from com.evvalio.byod.portal.modelkit.widget. If this fragment keeps the local copies, the module will show two slightly different dialogs and side bars, and the duplicate classes can never be removed.

The fix is to point this fragment's two imports, and the siblings' imports, at the model kit. No other code changes. The method calls should compile unchanged only if the kit classes offer the same constructors and methods this fragment uses, which still needs checking. The listener interface that SideBar exposes needs the same check. The build also has to depend on the model kit, and the layout XML probably names the local SideBar class by its full name, so those references likely need updating too. A test should open the picker, confirm the progress dialog appears while loading, and confirm that tapping a letter on the side bar scrolls the list.